When a FIN message posts, nothing records which components it actually moved. TMENSAJECOMPONENTES is never filled from financial posting, so there is no per-message trail of what was debited and credited. For each message, I want every component of its own posting stored: both sides as sent, the cheque details (transit route, drawn account, cheque number) and the beneficiary's ID and name. Components should be numbered from 1 within the message. A message that fails should leave no rows. Without this, support cannot reconstruct what a message did from the message alone.

Today `ProcFin` builds the voucher from the message's components, runs `comprobante.ejecutarSecProcesos()`, and then returns `respuesta(...)` with the balances of the principal account. The balance rows get written, but the components themselves are not stored against the message. A writer for TMENSAJECOMPONENTES already exists in `MensComp.setMensajeComponente`, which takes a Hashtable of column values. Its existing test fills a row by hand. Nothing on the financial path calls it, and that is the gap.

The natural place for the call is right after `ejecutarSecProcesos()` and before building the response. At that point every `ParContable` in `comprobante.getListParContable()` has been posted, and its debit and credit `TranData` are populated. Only the message's own posting should be recorded, so I gate the call on the existing `principal` flag. Other postings that go through the same method should not add rows under this message. If posting throws before that point, the recording is never reached. That gives the "failed message records nothing" behaviour without special handling, probably helped by the transaction not being committed.

For each pair I take the component `Comp` and both sides' data and map them to the table's columns. That covers type and code, concept, description, currency, value, account, value and availability dates, and exchange rates for each side, plus the "original" value, date and rate fields. It also covers the cheque route, drawn account and cheque, and the beneficiary ID and name. Three columns need derivation. The company of each side comes from that side's account (`cta.getCpersonaCompania()`) when one was resolved. Otherwise it falls back to the header's destination company. The debit official-currency value comes from the debit `TranData` entry `VALORMONEDAOFICIAL`. The component has one description, so it goes into both description columns.

I write the field pairs as one flat name/value array and copy them into the Hashtable. Writing a `put` per column would be far longer and easier to get out of order. Hashtable refuses null values, and many of these fields are legitimately absent: no cheque, no beneficiary, no credit account. So I skip nulls, which leaves those columns empty, and store everything else via `toString()`. I still need to confirm that `setMensajeComponente` tolerates missing keys and parses the string forms of numbers and dates correctly.

Numbering starts after whatever the message already has. I read `NVL(MAX(SCOMPONENTE), 0)` for the message number and increment per pair. Restarting at 1 on each call would collide on the probable key (message, sequence) if the same message ever records a principal posting again. Reading the max keeps sequence numbers unique and, for a fresh message, starts at 1. Both the statement and result set go in try-with-resources on the same connection, so the read happens inside the posting's transaction.

The test should send one 9510 message with two transfers between 0400000001 and 0400000002. The first carries RUT, CTG, CHG, IDP and NMP; the second carries none. It should expect two rows, 1 and 2, each showing type+code, account and value on both sides. Row 1 should carry the cheque and beneficiary fields, and row 2 should have them null. A second message that fails (9502 with an excessive amount, expecting code 100021) should leave a count of zero for its number.